The food-recognition screens handle their UI events with types named and placed inconsistently. The result screen uses an event type kept in a generic data package. The photo preview fragment imports an event type from a generic event package, while its Compose screen already sends events under a differently named type whose cases lack the "On" prefix. The recognition feature's event types should sit together in the recognition package and follow one naming convention, with "On"-prefixed cases, so the fragments and screens agree and the feature is easier to navigate.

RecognitionResultFragment takes a RecognitionResultEvent from the data package. It switches over cases such as OnPhotoLoadSuccess, OnBackClick, OnResultSelect, OnServingClick and OnDoneActionClick, calling the view model, the host or a fragment helper for each one and logging analytics for some. Those case names already use the "On" prefix. The type itself is the odd one out: its name and package don't fit the other recognition types, like RankFood and RecognitionEffect, which already live in food.recognition.

My plan is to rename this type to RecognitionUiEvent and move it into food.recognition, keeping every case name and payload (bitmap, foodIds, isSelected, item, optionType) unchanged. That makes the work in this fragment a mechanical swap of the import and the type references. The when branches and their side effects stay the same, and that includes the context?.let guard that quietly drops a loaded bitmap when the fragment has no context. I considered leaving a typealias under the old name so callers could move over gradually. I decided against it, because the goal is a single clear home for the type, and a leftover alias would keep the old package in use.

The preview side needs more work. FoodPhotoPreviewFragment imports FoodPhotoPreviewEvent, while FoodPhotoPreviewScreen emits FoodPhotoEvent with bare names like TooltipDismiss and CloseClick. I'll bring them together as food.recognition.FoodPhotoEvent and give every case the "On" prefix. That means OnCloseClick, OnUploadClick, OnRecognitionClick, OnDeleteClick, OnPhotoLoading, OnPhotoLoadError, OnTooltipDismiss, OnPremiumToastDismiss and OnLockedRecognitionClick. The photo field on OnRecognitionClick becomes foodPhoto, which matches OnDeleteClick. recognizePhoto and logRecognitionStart take the renamed click type. I also need to check every other emitter and consumer of these types, such as the composables that create RecognitionUiEvent and the view models, and they probably need the same updates.

This is a rename with no intended change in behaviour, so the compiler catches most mistakes. Tests should still pin down that each event reaches the same action as before. OnRecognitionClick should still log its camera or library source before the subscription check. OnLockedRecognitionClick should still track "tap_food_ai_locked_recognize" even when listener is null. A recognition tap should send OnTooltipDismiss before OnRecognitionClick.